The tab snap helper that centres the selected camera mode tab no longer compiles. The RecyclerView API it builds against now reports `layoutManager` as possibly null, and Kotlin rejects passing it straight into `calculateDistanceToFinalSnap`, `findSnapView` and `createScroller`, or calling `getChildAt`, `getPosition` and `startSmoothScroll` on it. The helper needs to build again so the camera's tab strip can snap tabs to the middle. Its runtime behaviour and its documented fail-fast cases should stay as they are. A missing layout manager should be treated as a programming error, just as a missing RecyclerView already is.

Every entry point in `TabLinearSnapHelper` reaches the layout manager through `recyclerView!!.layoutManager`. This covers `onTargetFound` in the custom scroller, `scrollToChild`, `snapToPosition` and the velocity-based snap that calls `findSnapView`. The code used to treat that value as a platform type, so the compiler let it flow into the `LinearSnapHelper` overrides, which take a non-null `LayoutManager`. Now that the getter is seen as nullable, each of those uses fails to type-check. The fix is needed at each use, not just one.

I could use safe calls and return early, or bind the manager once with `?: return false`. But the class already commits to failing fast. The comments say `snapToPosition` throws before `attachToRecyclerView`, that the `!!` on `findSnapView` throws with no attached children, and that a null distance throws. `recyclerView` itself is asserted with `!!` everywhere. Quietly doing nothing when the manager is missing would break that contract. It would also make the "always returns true" docs misleading, because a tab tap would simply not scroll. So I add `!!` after `layoutManager` at each site. Where `manager` or `layoutManager` is bound to a local, the asserted value goes into the local so later calls see a non-null type. The second lookup in the fling path and the repeated lookup in `snapToPosition` are redundant, but I leave them alone to keep the change narrow.

The behavioural edge case is a RecyclerView with no layout manager. Before, it would have failed with an NPE on dereference, or inside the snap helper. Now it fails at the assertion, which is clearer. The new tab strip probably sets its `LinearLayoutManager` in `init` before calling `attachToRecyclerView`, so in practice this shouldn't trigger. Any other callers of this helper still need a look. A test should attach the helper to a horizontal RecyclerView with a layout manager. It should then check that `snapToPosition` and `scrollToChild` return true and move the target tab toward the centre, and that `scrollToChild` with a position that has no attached child does not scroll.